The register view callbacks are named as if they only display results (showUser, showVerifyCode, showUserError). In practice they report outcomes that the fragments act on, for example tracking whether a phone is already registered. The names should describe the events they signal, so the presenter-to-view flow reads clearly.

RegisterFragment does not display anything in these callbacks. When the presenter passes back an EaseUser, it sets phoneRegistered to true. In the error callback it logs the message and sets phoneRegistered to false. The verify-code callback is empty. The presenter sends a "不存在此用户!" failure when the returned user is null, so the error path really means "no such user", not a display error. The names should say what happened: onUserFound, onUserNotFound and onCodeSent. The code payload becomes a plain data parameter, because the fragment never uses it as a code to show.

This is a rename inside the RegisterContract.RegisterView interface, so every implementer and caller has to change with it. That means RegisterFragment, RegisterNextFragment (empty overrides) and the three view calls in RegisterPresenter. I'll leave showRegisterError, onRegisterSuccess and showSmsError alone, since the presenter calls they depend on stay as they are. There is no behavior to test beyond compiling. A check that phoneRegistered flips correctly on found and not-found should still pass.